The WeiXin plugin code carries naming that does not follow Java conventions or describe what values hold: C-style array declarations, snake_case locals like msg_signature, misspellings like timesStamp, and vague names like s, seed, urlTmp, or fileName for an attach type. Clean these up across the plugin so the code reads clearly, with no change in behaviour.

In the service class that verifies the WeiXin callback URL, the actions array is declared in C style as `actions[]`. The request parameters are read into `msg_signature` and `timesStamp` before being passed to `wxcpt.VerifyURL`. The first is snake_case and the second is misspelled. I rename them to `msgSignature` and `timeStamp` and move the brackets onto the type. The query parameter strings "msg_signature" and "timestamp" must stay exactly as they are, because they are the wire names WeiXin sends. Only the Java identifiers change.

The same treatment applies across the plugin's other classes. `createWeiXinFileMessage` reads "mediaId" into `fileName`, yet the value is parsed as an attach type. Others include `seed`, `s` in `toHex`, raw `List` usage, and `download_url`, which holds image data. Every rename is local, so nothing outside each method needs to follow. There is no new behaviour to test. Existing URL-verification and message-creation tests should still pass unchanged, and a compile check confirms no reference was missed.